Reports whose timestamp comes from the server as a plain local date-time, with no UTC offset, show no date at all, even though a time zone is supplied with them. The report's date and time should be parsed and shown in full for these reports too, so guards can see when each incident happened.

The repository joins the raw value and the zone as "<dateTime>[<zone>]" and hands that to ZonedDateTime.parse with its default formatter. That formatter expects an offset before the bracketed region, so a value like "…T22:15" with no offset throws DateTimeParseException. The catch logs it and returns null, so the report quietly loses its date rather than failing. I want to keep the bracketed zone approach and that null-on-failure fallback. I'll build one shared formatter as a field: ISO_LOCAL_DATE_TIME, then an optional offset id, then the zone region id in square brackets, read case-sensitively. That way values with an offset still parse, and values without one now parse too. Making the input carry a fake offset would mean guessing it, and the zone already says what it should be.

The test should pin down the visible result. After clock-in, once the trespassing report shows, it should wait for its date-time: two days ago at 22:15 in the system zone, formatted with toFullDateTimeFormat. The stub report probably sends that timestamp without an offset, which is exactly the case that used to end up null.